When an app builds two RoundTransform instances with different corner radii, both end up using the radius of whichever was created last. That affects their drawing, equality, hash codes and cache keys. Each instance should keep the radius it was given, so that differently rounded images render and cache correctly.

Right now `radius` is a public static float, and the Javadoc on it admits the problem: the most recently constructed instance sets the radius for every instance. That includes the values feeding equals, hashCode and the cache key, so two transforms meant to differ compare equal and share cached bitmaps. The static `roundBitmap` helper reads that shared field, which is probably the reason the field was made static in the first place. I'll make `radius` an instance field and turn `roundBitmap` into an instance method so it reads this object's value. Passing the radius into a static helper would also work, but an instance method is the smaller change and keeps the call site the same.

I still need to check that the constructors assign the field per instance, and that nothing else in the project refers to `RoundTransform.radius` statically. Any such reference would stop compiling. A test should create two transforms with different radii, then assert that each keeps its own value, that they are not equal, and that their hashCodes and cache keys differ.